The ad screen's Java code uses field and method names that hide what they are for. One button field is called button1 even though it is the Retry button. Another field, ShowAd, is capitalised like a class name. The method openActivity1 carries a meaningless numeric suffix. Anyone reading the reward and retry flow has to keep mapping these names back to the layout. I want the names in this activity to describe their purpose and follow normal Java naming conventions. Behaviour, layout IDs and the ad flow must stay exactly as they are.

The activity holds two Button fields and one navigation helper. button1 is bound to R.id.Retry, starts disabled, and opens GameActivity via openActivity1 when tapped. It is enabled in onRewarded after GameView.attemps is set to 7. ShowAd is bound to R.id.ShowAd and also starts disabled. It is enabled in onRewardedVideoAdLoaded, and in its own click handler it disables itself before calling mAd.show() if the ad is loaded. The logic is fine. The names are the problem: button1 says nothing, ShowAd looks like a type, and openActivity1 suggests there are other numbered variants.

I'll rename button1 to retryButton, ShowAd to showAdButton, and openActivity1 to openActivity. I thought about giving the method a more specific name, such as naming the game screen it opens. I'm keeping it short and close to the existing form so the change stays small. The layout IDs Retry and ShowAd are left alone, because renaming them would mean touching the XML and any other references. The existing comments still mention ShowAd and Retry by ID, which remains accurate. The odd spelling GameView.attemps belongs to another class, so it is out of scope here.

Every reference has to move together. That includes the onCreate bindings and setEnabled calls, both click listeners, the self-disable inside the ShowAd listener, onRewardedVideoAdLoaded, and onRewarded. openActivity1 is public, so I should search the project for callers outside this activity, for example an android:onClick attribute in the layout. A layout onClick would only fail at runtime. Since no other file is changing, I expect there are none, but I'll confirm.

This is a pure rename, so any test should check that behaviour is unchanged. Both buttons should be disabled after onCreate. Show Ad should become enabled on the loaded callback and disable itself after a tap. Retry should become enabled only after onRewarded and should then start GameActivity. A successful compile covers the field references. A manual tap-through covers the reflective onClick risk.